When a user submits the add-user-info form, the submit button is disabled and a progress dialog appears while the app looks up the room id. If that lookup fails (network error, a server result rejected by the check, or no room matching the selected community/building/unit/house), nothing resets. The button stays disabled and the dialog keeps spinning, so the user is stuck on the screen and cannot retry. Submit failures also re-enable the button but leave the dialog up. Every failure path should re-enable the button, dismiss the dialog, and tell the user the submission didn't go through.

Right now the submit path shows `progressDialog` and calls `add_btn.setEnabled(false)`. It then calls `getRoomId`, which on success takes the first room from `bs_room_info` and calls either the add-house request or `addUserInfo`. The comment there already admits the problem. If no room matches, no request is made, so nothing re-enables the button or hides the dialog. The same is true when `getRoomId`'s `onFailure` fires, which only prints the stack trace. It is also true when `HttpUtil.checkResultNoHint` returns false and the callback just returns. The two submit requests do handle `onFailure`: they re-enable the button and show the "非常抱歉…" toast. But they never dismiss the dialog, so even that path leaves a spinner over a usable button.

Since the room-lookup path now needs the same recovery in three places, I'll pull it into a small private helper, `onSubmitFailed`. It re-enables `add_btn`, shows the same failure toast, and dismisses `progressDialog` if it isn't null. I'll call it from `getRoomId`'s `onFailure`, from the failed-check branch (which needs braces now), and from a new else branch for an empty or null `listRoom`. The two submit `onFailure` handlers already set the button and show the toast. They only need the null-guarded dismiss, so I'll add just that rather than rework them. I'm leaving their `onSuccess` bodies alone; whether those dismiss the dialog on a failed check still needs a look, and I won't change them here. The comments in the submit method and above the room check should be updated to say that the request callbacks, not only the submit ones, re-enable the button.

Using the no-hint check plus my own toast means a rejected lookup shows the generic message and not whatever `HttpUtil` would report. That's acceptable, since the user only needs to know to retry. The null check on `progressDialog` matters because the helper could in principle run before the dialog exists. Dismissing an already-hidden dialog is harmless.

A test should drive `getRoomId` through each outcome: network failure, a response rejected by the check, and an empty `bs_room_info`. In each case it should assert that `add_btn` is enabled again and the dialog is not showing. It should also check that a submit-request failure dismisses the dialog, and that a matching room still goes on to the submit request with the button kept disabled.